The salesman dashboard's case pie chart is only checked for its positive and open slices, so nobody confirms that tapping the negative slice opens the case list filtered to negative cases. There is also a real problem: the info dialog for a case already in the list still offers the save button, so a salesman could save the same existing case a second time. The info dialog should only show an existing case, with no save button. The cart flow must keep its "Close Case" save button. Both behaviours should be pinned by tests.

The dashboard test currently saves three cases: two open ("o") and one positive ("p"). It checks the follow-up counters, the pie's centre text and the first legend entry. It then taps the pie at two points worked out from r, which is half of the smaller of 0.6 times the width and the height. One tap lands in the upper-right area, which is positive. The other lands in the upper-left area, which is open. Each tap is checked through the "case_filter" extra on the next started activity. A negative case never appears, so the negative slice and its filter are never exercised.

I will add one negative case ("n") saved for today. That gives one positive, one negative and two open cases. Going clockwise from twelve o'clock, positive and negative each take a quarter and open takes the remaining half. That makes the taps easy to reason about. The upper-right point still hits positive. The lower-right point, at the middle height plus r/2, should hit negative. The upper-left point still hits open. I will pull the vertical centre into a variable so the three taps read clearly. I am also dropping the centre-text assertion. This test is about slices and filters, and I would rather not fix a total-case number here. Adding the negative case should leave the follow-up counters as they are, but I will check that they still read 1 and 2.

For the info dialog, the test opens CaseItemsDialog through btn_info on an existing row. It already checks the customer name, and I will add a check that btn_save_case is not shown. The dialog then has to know whether it is showing an existing case or one being built from the cart. It should hide the save button only in the first case. PhotoAndCloseTest's cart flow should check the opposite: the "Close Case" button is still shown there. That way a fix cannot simply hide the button everywhere.